The audio selection fragment's helpers for finding folders and files are hard to read because the names mislead. A query column array is called `STAR` and a deduplication list is called `tempList`. The argument to `getAudioByBucket` is called `bucketName` even though it is a directory path. The result list says "downloaded" when it holds any matching audio, and the loader's constructor takes a `followBucket`. Please give these clear, accurate names and keep the doc comment consistent with them. Behaviour and the public method signatures must not change. The goal is that the next person to work on the folder and file matching understands it quickly.

In this fragment, `getAudioFolder` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with a fixed list of columns. It walks the cursor and adds one `Bucket` per distinct folder name, using a side list of the names it has already seen. `getAudioByBucket` runs a second query with a `like ?` selection built from `"%" + argument + "%"`. It keeps rows whose file still exists on disk and collects their `DATA` paths. Both methods work. The trouble is that their names describe something other than what the values are.

The column arrays are called `STAR`, which suggests "select all" when they are really explicit projections. In `getAudioFolder`, `STAR` is also declared on one line and assigned on the next for no reason. `tempList` hides the fact that it is the set of folder names already turned into buckets. In `getAudioByBucket`, the parameter `bucketName` is matched against the full file path, and the doc comment itself says it is a directory path, so `bucketPath` fits better. The result list `audioDownloadedPaths` implies some download filter that does not exist; it is just the audio paths found. Inside the `filesLoader` inner class, the constructor parameter `followBucket` is assigned to `folderBucket`, and the "follow" part means nothing, so `bucket` is enough.

I am choosing plain renames over reshaping the code. Once the names are right I can see other possible changes, such as swapping the seen-names list for a set or rewriting how paths are matched. Each of those changes behaviour or needs its own review, and folding them into a naming pass would make that pass harder to verify. The doc comment on `getAudioByBucket` already records the matching semantics. I only update its parameter name so it stays true, and leave the question of how the matching should work to a separate piece of work.

The scope checks are simple. Renaming Java parameters and locals does not affect callers, because the public static method names, parameter types and return types stay the same. Calls from elsewhere in the project should compile unchanged, though a quick search for uses is still worthwhile. Naming the local list in `getAudioByBucket` `audioPaths` matches the field of the same name in `filesLoader`. They live in different scopes and the method is static, so nothing shadows anything. I also fold the split declaration of the folder projection into one initialiser, which gives the same array.

Edge cases do not move. The column lists keep the same entries in the same order. The `assert cursor != null` in `getAudioFolder` and the null check in `getAudioByBucket` stay as they are. The existence check on each file and the extra `contains` test before adding a path are also unchanged apart from the variable names. The cursor in `getAudioByBucket` is still closed after the loop.

Because nothing functional changes, a test only needs to pin down the current results. `getAudioFolder` should return one bucket per distinct folder name for a fixed set of media rows. `getAudioByBucket` should return the same existing file paths for a given directory argument, including its substring-matching behaviour. If such tests pass both before and after the rename, the change is purely cosmetic.